The invite-rejected and invite-timeout handlers in GameExtHandler pass a bare 0 as the toast duration. Readers have to guess that it means the short Android duration. The call should state its intent with the named platform constant, matching the cleanup happening across the game module, with no change in behavior.

In GameExtHandler, onGameInviteRejected and onGameInviteTimeout each log the gid, call TopToastUtils.showToast with "Invitation declined" or "Invitation expired" and a literal 0, then post the GameInfo. That 0 is the duration argument. It works because Toast.LENGTH_SHORT is 0, but the call site doesn't say so, and a reader could take it for an offset, a flag, or an error code.

I'll use Toast.LENGTH_SHORT at both call sites and add the android.widget.Toast import. The other toast calls in the game module are getting the same treatment, so this keeps them consistent. I won't add a local constant or a TopToastUtils overload, since the platform constant already says it plainly. The value passed stays 0, so the toast duration, the logging and the post(gameInfo) flow all stay the same. I don't see anything here worth a new test. A build and a quick look at the toasts should be enough.